When loading more entries on the store tie list fails, the page counter has already moved forward. The next pull-up then asks for a page beyond the one that never arrived, and entries get skipped. A failed load-more should be retryable without losing entries.

The tie list request in StoreSignTieAct sends the current mPage with shop_id to TIE_LIST_URL. The IRequestCallback parses the data in onRequestSuccess, and onRequestFinish always hides the loading indicator and finishes refresh and load-more on the SmartRefreshLayout. mPage is probably incremented before a load-more request goes out. If the request errors, nothing undoes that increment, so the next attempt fetches the following page and the failed page is lost.

I'd rather not duplicate rollback logic across every error path. onRequestFinish already runs after both success and error, so I'll track in the callback whether onRequestSuccess ran and decrement mPage in onRequestFinish when it didn't. I'll guard with mPage > 1 so a failed first-page refresh never drops below 1. If success throws partway through parsing, the flag is already set and the page stays advanced, which I'll accept here. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed page-1 load leaves mPage at 1.